The binding classes in app.databinding have messy imports. ViewBindings is imported at the top, ahead of the android.* imports, and ViewBinding is written out in full in each implements clause. I want the imports grouped consistently and the class declarations made readable, with no change in behaviour.

In ActivityAppNotifierSettingsBinding the import of androidx.viewbinding.ViewBindings sits on its own above the android.view imports. It is split off from the androidx.appcompat group, and the class declaration names androidx.viewbinding.ViewBinding in full instead of importing it. The sibling bindings have the same layout, including ActivityDemoBinding, ActivityConnectWatchBinding, ActivityFindWatchBinding, ActivityAppListBinding and ActivityFindWatchSettingsBinding. So this is a pattern to fix across all of them, not a one-off.

I'll move the ViewBindings import down into the androidx group, next to the appcompat imports. I'll also import ViewBinding and use the short name in the implements clause. ActivityConnectWatchBinding has no appcompat imports, so I'll add a new androidx block there.

This is purely cosmetic. Fields, constructors and bind logic stay untouched, so no new test is needed. The check is that the project still compiles. Another ViewBinding type declared in the package would be shadowed by the new single-type import, not clash with it.